KafkaAssembler imports both the outer CategoryProto class and its nested Category type, and then uses the longer qualified form for the CATEGORY constant. This duplication is untidy and may trip style checks. The class should reference Category one consistent way, with no redundant import.

Today KafkaAssembler imports CategoryProto and also CategoryProto.Category directly. The constant CATEGORY is declared with the qualified form, CategoryProto.Category, set to CATEGORY_ACCOUNT_APPLICATION. Since the nested Category import already exists, the outer import looks redundant. The simplest fix is to write the constant as Category, use Category.CATEGORY_ACCOUNT_APPLICATION, and drop the CategoryProto import. The other choice, keeping the outer import and qualifying every use, would mean touching more lines and going against how the file already imports CommunicationEntryAction and ServiceEntryType as nested types.

Before removing the import I need to check that nothing else in the file still names CategoryProto. Otherwise compilation breaks. The constant's type and value stay the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.